The Blend background colour strip loses presets. Its leading cells are photo, separator, custom colour and separator, but the preset swatches are laid out as if only two header cells came first. As a result, the first two presets (white and black) never appear as swatches. The default white background is never marked as selected. Every visible swatch sits two places off from where it should be. The strip should show every preset after the four leading cells, with the current colour marked, and tapping a swatch should apply exactly that colour.

In TemplateColorPanel, when header rows are shown (showOriginal false), the same shift of 2 is applied in four places. The adapter row count is items.size() + 2. Binding reads getColorAt(i - 2). A tap maps back with position - 2. updateSelection adds 2 to the item index before scrolling. The strip actually opens with four non-preset cells: photo, separator, custom colour, separator. The count and the offsets are therefore both short by two. Position 4, the first preset cell, reads items index 2, so indices 0 and 1 never get a swatch. The selection for white (index 0) resolves to position 2, which is a header cell, so nothing visible is marked. Display and tap use the same wrong offset, which is probably why taps looked consistent even though the first presets were missing.

The fix is to make the header offset 4 in all four places, so the count becomes items.size() + 4 and the mapping runs in both directions from position 4 to index 0. I also need to update the comments' worked examples to match. All four sites must change together; if any one stays at 2, the swatch shown, the colour applied and the marked cell drift apart. A shared constant would be tidier, but I keep the inline values so the scope stays small. The showOriginal path has no headers and keeps an offset of 0. The header view types are probably chosen by position elsewhere in the file, and I still need to check that they already treat positions 0 to 3 as headers.

The test should check the following. The item count equals the presets length plus 4. Position 4 (white) is marked when the strip opens. Tapping position 4 and then position 5 sets white and then black as the renderer's background. The mark moves to whichever cell was tapped. The photo cell still switches the background to see-through.